Names that reach a field of an enclosing instance or class get rewritten into accessor calls even when the field is not private. Such fields can be reached directly, so the accessor detour is unnecessary. Only private fields should get accessor treatment; other fields should be accessed directly as usual.

Today `Qualifier.outerField` looks up the name through `checker.lookupName`. It returns the binding whenever that binding is a `FieldBinding` and `checker.resultIndex` is above zero, meaning the name was found through an enclosing instance or class. Callers such as `PostfixExpr` then route reads and writes through the checker's accessors (`rejectField`, `rejectWith`) and the qualifier's `outerUpdate`. That path is only needed when the field is private. For any other field, the enclosing-instance access can probably go through the ordinary field path. So I add `((FieldBinding) binding).flags.isPrivate()` to the condition and update the doc comment to match.

I filter here rather than in each caller, because every caller treats a non-null result as "use accessors". One check therefore covers compound assignment, prefix and postfix alike. The depth is still left in `resultIndex` either way. Tests should cover a private outer field, which still goes through accessors including the postfix case. They should also cover a package-private or protected outer field, which should compile as a plain field access. A static outer field should be checked the same way.